The comment adapter for risks still wraps nearly every `findViewById` call in its view holder in an explicit cast: `CircleImageView`, `ImageView`, `TextView`, `ProgressBar`, `RelativeLayout`. The IDE flags each of these as redundant, which adds clutter and noise to the inspection results. The sibling comment adapters are being tidied the same way, so this holder should match them. The lookups should read without the needless casts. Nothing the user sees should change: the same views are bound to the same fields and behave exactly as before.

In `MyViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to the field's declared type. Examples include `image_user` and `image_second` as `CircleImageView`, the file icons as `ImageView`, the message, name and time fields as `TextView`, the two loaders as `ProgressBar`, and the three layout fields as `RelativeLayout`. `findViewById` is generic in the API level this project builds against, so the return type is inferred from the assignment target and the casts do nothing. Other adapters in the project already rely on this. For example, `CommentThreadAdapterX` assigns `attachLoader` from an uncast `findViewById`, which probably confirms the compile SDK supports the generic form.

I'm dropping the casts on the image, icon, text, loader and `second_user_view` assignments. I'm leaving `user` and `secondUser` as they are in this pass, the same way the sibling adapters are being handled here. I'm not adding a different lookup mechanism such as view binding. That would touch layouts and every adapter, which is far beyond a cleanup. Runtime behaviour is identical because inference inserts the same checked cast. If a layout element's real type didn't match a field, it would fail with the same `ClassCastException` at the same assignment as before. Any such mismatch is therefore neither introduced nor hidden.

The matching holders in `CommentAdapter_Issues`, `CommentReplyLaterAdapter`, `CommentThreadAdapterX` and `CommentsThreadAdapter` get the same treatment, so the adapters stay consistent. Other files may need a look too. There is no logic to unit-test. The checks are that the module still compiles, that the redundant-cast inspection no longer fires on these lines, and ideally that a quick run of the risks comment screen binds both the left-side and right-side comment rows without a crash.